Activating a stored Xtream playlist reloads the stored playlist state twice: once while its channel, movie and TV show counts are refreshed, and once more straight after. The second reload repeats work that was just done and briefly churns the restriction and category state the Playlists page shows. Activation should reload that state exactly once in every case. An Xtream playlist whose counting succeeds should not reload again. An M3U playlist, or an Xtream playlist whose count fails, must still be reloaded, so the page always reflects the activated playlist.

In activateStoredPlaylist, the M3U path writes the channel count with PlaylistSettings.updatePlaylistContentCounts. The Xtream path calls refreshPlaylistCounts inside runCatching, passing all the stored and hidden category maps, so that a failure leaves the activation intact. Both paths then always call reloadStoredPlaylistState. As I read refreshPlaylistCounts, it takes the same state holders because it reloads the stored state itself once the counts are saved. So on a successful Xtream activation the reload runs twice in a row, and the second one only repeats the first.

I want to keep the M3U line as it is and capture the outcome of the Xtream count. I'll turn runCatching into a boolean that is true only when there is a login and refreshPlaylistCounts completed, then guard the trailing reloadStoredPlaylistState with its negation. I considered deleting the trailing reload for Xtream outright, but then a failed count would leave the state unreloaded after activation. Tying the reload to isSuccess covers that case. The comment has to change too. It should say that refreshPlaylistCounts does the reload on success and that the local reload is the fallback. The ordering point still holds: counts are written before whichever reload runs, so a later reload cannot overwrite a change the user makes meanwhile.

There is one edge case. If refreshPlaylistCounts throws after its internal reload, the fallback reloads a second time. That is redundant but harmless, and it is better than missing a reload. The reload's argument list stays exactly as it is. A test should cover three cases: a successful Xtream activation reloads exactly once, a count that throws still reloads once, and an M3U activation stores its channel count and reloads once.